The AI-video gallery's arguments (the picked style, the analytics category and where the flow started) cannot be written into a parcel, even though the gallery already has code for reading them back. They should survive a write and read unchanged, so the gallery can receive them through Android's parcel mechanism.

Today AiVideoGalleryInputParams is a plain data class with a non-null style, a nullable category and a contentSource. MivoViaGalleryInputParamsCreator already reads these fields from a parcel in a fixed order: the style via readParcelable, then an int presence flag where 0 means no category, then the category. From the creator's order, the source seems to come last by name. Nothing writes that format. I will make the class Parcelable and point its CREATOR at that existing creator rather than using a generated implementation. That keeps a single reading path, and writeToParcel only has to follow the creator's order: style, flag, category, then contentSource.name.

Two fixes are needed so the creator compiles against the class. readParcelable returns a nullable value but style is non-null, so the creator needs a non-null assertion. The creator also imports ContentSource from an `origin` package, so I will add a typealias there that points at contentsource.ContentSource.

In ParcelCreatorTest I will round-trip a MivoViaStyle whose seventh argument is null, together with a non-null CategoryAnalyticProperty, through AiVideoGalleryInputParams.CREATOR and assert equality. That pins down that the write order matches the read order. The null-category branch is probably worth a case too.